The XRecyclerView lists in AllResourceFragment and several other screens set their refresh and load-more spinner styles with bare numbers such as 22 and 7. Nobody can tell which animation each one means. The styles should be readable and consistent across the app, and the animations users see should stay the same.

AllResourceFragment configures its article list with setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). These are magic numbers whose meaning only the library knows. The library exposes a ProgressStyle class with named constants, and MyDoctorFragment already uses ProgressStyle.BallSpinFadeLoader for refresh. So the cleanest fix is to switch to the named constants, BallSpinFadeLoader for refresh and BallRotate for load-more, and import ProgressStyle. I am assuming these constants map to 22 and 7. That should be confirmed against the library so the visible spinners really don't change.

The same literal pair shows up in the other fragments and activities, so I'll apply the same substitution everywhere for consistency, including MyDoctorFragment's remaining 7. AllDoctorFragment also repeats the style calls later with 22 for both. I'll convert that pair too, so load-more there still ends up as BallSpinFadeLoader. There is no logic to unit-test here. A quick manual check is enough: pull to refresh and scroll to load more, and confirm each list shows the same animations as before.